Activities show and hide the loading dialog by sending bare numbers (0 and 1) to the shared handler. Nothing at the call site says what 0 or 1 means, so the code is hard to read and easy to get wrong. Every call site should say plainly whether it shows or closes the dialog.

In NearbyGolfListActivity, course_golfs sends message 0 to ac_mHandler before the request. It sends 1 in both onGetDataSucceed and onGetDataFailed. The same 0 and 1 pattern appears in many other activities: web view page start and finish callbacks, network calls, logout. Some handlers send 1 twice. A reader has to look up the handler in BaseActivity to learn that 0 shows the loading dialog and 1 closes it. A typo in one number would quietly leave a dialog stuck on screen.

I'm replacing the numbers with named constants SHOW_DIALOG and CLOSE_DIALOG. They probably belong in BaseActivity next to the handler, so every subclass sees them. Their values must stay 0 and 1, or the handler's switch must use the names, so behaviour doesn't change. I'm not touching the redundant double closes. A check should confirm the dialog still appears during requests and closes on both success and failure.